The lofting screen tests start each activity with a hand-built Intent that carries only a "measureTask" extra. The app itself opens these screens from the advanced menu entries, so the tests skip that path and can pass even when the real launch intent is wrong or missing something. Each test should open its screen the way the app does, by its menu entry.

Right now LoftPointActivityTest builds its intent with RuntimeEnvironment.getApplication() and LoftPointActivity.class and puts the task under "measureTask". That is a guess at what the activity needs. The menu entry, advanced_loft_coordinate_new in this case, is what really decides the extras. The sibling tests for lines, tunnels, bridges, CAD and coordinates make the same guess, and LoftStructureActivityTest hard-codes "measureType" 7. If the production launch code changes, these tests will not notice.

I'll route every test through LoftFixture. openTask takes a menu id and a task and gives back the intent the app would build, and taskList does the same for the task list screen. I'm choosing that over another shared "measureTask" helper, which would only move the guess somewhere else. In this file I pass R.id.advanced_loft_coordinate_new and drop the RuntimeEnvironment import. Where a test can click through, as ChoosePointLoftActivityTest can, I use the intent the activity actually starts. The assertions stay the same: the test should still read "Z1" in loftPointChangePoint, which shows the task arrived through the real path.